The app has no way for a gas customer to report a service problem or see what they have reported. Users need to file a service work order against one of their meters, with contact details, a description and pictures. They also need to see their orders as in progress or completed, so service requests stop going through other channels.

APIHelper wraps each backend call as a small method that forwards a path and key/value pairs to post. Nothing in it touches the workOrder endpoints yet, so the new apply screen and the list fragment have nothing to call. I follow the existing pattern and add three methods. queryWorkOrderList takes userId and a state, "0" for in progress and "1" for completed. queryWorkOrderTypes takes only the handler. applyWorkOrder takes the meter, the type code, contact person, phone, address, content and pics. Every call also sends AppConfigs.MERCHANT_CODE. I keep the helpers thin rather than adding a dedicated request object, because every other call here goes through post with varargs.

Pictures are uploaded separately first. I pass their returned addresses as one comma-separated string and document that on the method. With no pictures, the string is probably empty. Tests should pin down that each method sends the right path and keys. On the backend, an unknown user, an unbound meter or a missing type should fail, and a new order should come back listed under state "0" for its user.